The memory payroll plugin opens an input stream for each form resource it finds, but it never closes them, not even when message building fails partway through. Those handles leak on every run. Every opened stream should be released once the run finishes, whatever the outcome.

Right now the method builds a list of candidate resource names from the year and form type. It calls addStreamForResource to collect the matching streams, feeds each one to buildMessagesFromStream, and returns result. Nothing ever closes those streams. The outer finally only resets setCancelable and notifies the listener. So on the success path, and on any exception, the underlying resources stay open until garbage collection, if then.

I'll wrap both the collection and the parsing loops in an inner try/finally that closes every stream in streams. Try-with-resources doesn't fit, because the number of streams varies and they are gathered into a list. Each close gets its own try/catch and logs through LogAPI.logSevere. That way one failing close doesn't stop the rest from being closed, and it doesn't mask the original exception. If addStreamForResource throws midway, the streams already added still get closed. A test should check that every opened stream ends up closed after a normal run and after a parse failure.